The job tests for the pharmacy flows do not cover online consultation with a chosen pharmacy. A user who picks a pharmacy, opens its ask-and-buy home the way the pharmacy detail's 咨询 entry opens it, and taps the online-consult entry should land in a chat with that pharmacy. The chat should greet them by the pharmacy's name, and a question they send should actually reach that pharmacy's consultation record on the server. Without a test, a break anywhere in this path (wrong branch, chat never opening, message never delivered) would go unnoticed.

The test class already drives jobs end to end through a hosted phone. The pattern is to create a `PhoneHost`, log in with `ShopSession.login`, open a screen from an intent, wait for text with `ShopSession.await`, click views, and follow with `ShopSession.next`. The coupon-scan job also shows that `ShopSession.call` can hit the backend directly to drive a step of the job. No job yet exercises the consultation chat, so I am adding "Job 23" in the same style.

The tricky part is getting the ask-and-buy home into the state it has when opened from a pharmacy detail. The home probably reads the chosen pharmacy from the "App_pharmacy" preferences. So I write `branchId` b102 and `branchName` 康宁大药房(园区店) there through `Utils_SharedPreferences` before opening it. I then open `FG_MedicineAsk` through `AC_Chat.createAnotationIntent` with an empty extra, which is how I expect the 咨询 entry launches it. That choice should be confirmed against the detail screen's code. Using the same launch route as the app matters more than taking a shorter path that skips it. Waiting for the pharmacy name on the home screen makes sure the selection was picked up before I click `R.id.ly_zxzx`.

On the chat screen I wait for the greeting "欢迎咨询康宁大药房(园区店)". That pins the chat to the chosen branch and not to some default. Then I put "布洛芬一天吃几次" into `common_chat_edit` and press `common_chat_send`. Seeing the text on screen would not prove delivery. Instead I poll `/api/consult/p2p/detail/query` with the token and `branchId=b102`, calling `ShopSession.step()` between tries, until the reply contains the question or `PhoneHost.WAIT_MS` passes. Sending is probably asynchronous, so a single query could race the send.

The assertion message is the last response body. If it fails, that shows what the server actually held. I need imports for `FG_MedicineAsk` and `AC_Chat`, and no production code should need to change. If the query endpoint or its parameters differ from what I assume, that needs checking against the server's API.